When the app connects to a BLE device that lacks the expected UART service, the service should not leave the connection looking usable. The listener is expected to see a success event followed by a failure event, and later writes should be rejected instead of going nowhere. This behaviour needs a regression test so that it stays pinned down.

The existing test covers only the disconnected case, where `isConnect()` is false and `writeRXCharacteristic` refuses to write. Nothing yet covers a GATT connection to a device that offers some other service and not the UART one. In that case the callback probably reports `connecSuccess` once the link comes up. Service discovery then cannot find the UART service or its RX characteristic, so it has to report `connecFailure` and keep the service in a state where writes fail. I don't want to assume the production code already does all of this. The test should settle it, and if it fails I need to look at the discovery handling in `Bind10SService`.

For the test I use Robolectric's `ShadowBluetoothGatt`. I grant `BLUETOOTH_CONNECT`, call `blueConnect` with a `DeviceScanned` MAC, and fetch the GATT that the connect created. I register a discoverable service with the heart-rate UUID 0000180d, then call `notifyConnection` and idle the main looper. The listener records each callback into a list, so both order and completeness are pinned. The expected sequence is exactly "[connected, failed]", with no "notifying" and no "data". Finally, `writeRXCharacteristic` with one byte must return false. I use a different MAC from the other test so the two GATT objects don't get mixed up.